The input adapters in the network type adapter package import Apollo types from short or unclear packages like e2 and i2 and call adapters through an Adapters holder. They should use the real Apollo 3 API packages so they compile against the library the project depends on. Serialized output must stay the same.

GenerateDicomUploadURLInput_InputAdapter currently imports Adapter, Adapters and CustomScalarAdapters from e2, and JsonReader and JsonWriter from i2. It writes emoCaseID through Adapters.StringAdapter.toJson. The sibling adapters use similar odd prefixes, such as api, apollo and json, and those probably don't resolve against the Apollo runtime. In apollo3, StringAdapter is a top-level value in com.apollographql.apollo3.api. The JSON reader and writer live under its json subpackage. So I point the imports at those packages and call StringAdapter directly. I'm not adding a local Adapters shim, because that would keep the unclear layer alive.

The written key and value order should stay exactly as it is. This adapter writes emoCaseID alone, which is a required string. Reading should still throw. The other input adapters need the same treatment. Where they use list, nullable and present, those calls become the apollo3 extension functions, and Present comes from Optional.Present. The odd throw helper in the invitation-response adapter is replaced by a plain IllegalStateException carrying the same message. A test should check that the serialized JSON for each input keeps the same keys and values.